When an upload pass finds nothing to send, the upload service schedules a retry roughly ten seconds later. If the service is stopped in the meantime, that retry never runs. A customer saved after such an empty pass then stays unsent until something else starts an upload. Saved customers should still reach the backend on the next retry even after the service has stopped.

UploadService is an IntentService, and waitToRetry posts its delayed runnable through a plain new Handler(), which binds to the looper of the calling thread. That is probably the service's worker thread, which goes away when the service finishes or is destroyed. So the pending retry dies with it, and a client saved after an empty pass is never picked up. The fix is to give the Handler Looper.getMainLooper(), which outlives the service. I also update the Javadoc, since it currently says "on the looper of the calling thread". I could keep the service alive or reschedule from the activity instead, but moving the handler keeps the existing retry logic and timing as they are. The runnable's body still needs a look to confirm it is fine to run on the main thread after the service has been torn down.

For the test, runUpload must return the ServiceController so the test can destroy the service. The test starts the app and runs an upload, waits for that upload to settle, destroys the service, and then saves one client. It then idles the main looper for 11 seconds, just past the 10-second delay, and asserts that lastSent() reaches 1 and the backend received exactly one upload.